The station map screen misbehaves in several ways. Each station marker seems to be drawn twice, once as the options are built and probably again when the overlay list is added. The zoom buttons stop one level short at both ends. Setting the zoom bar from code makes the map jump, and can even ask it for zoom 0. After loading, the map is forced to a fixed zoom, so long routes spill off screen. Each station should be drawn once with its index kept for clicks. The buttons should reach the real limits, and the first view should fit every station.

In the callback that builds the marker options, each station's LatLng goes into latLngs and a MarkerOptions is put into ops. The same loop also calls mBaiduMap.addOverlay(op).setZIndex(i). The method then returns ops, which is probably handed to an overlay manager that adds them to the map again. I still need to check that caller. If it does, every station gets one marker with the z-index and one without. Clicks that land on the second marker would not carry the station index. The fix is to put zIndex(i) on the MarkerOptions and drop the direct addOverlay call. The list then becomes the only source of markers, and each marker keeps its index for the click handler.

The zoom buttons truncate the current zoom to an int, and the checks are off by one. zoomInBtn refuses when progres + 1 >= maxZoomLevel, so with a max of 21 a zoom of 20.4 gives 21 and is blocked. The top level can never be reached with the button. zoomOutBtn refuses when progres - 1 <= minZoomLevel, so with a min of 3 a zoom of 4.7 gives 3 and is blocked. I want the test to be strict: refuse zoom-in only when progres + 1 > maxZoomLevel, and refuse zoom-out only when progres - 1 < minZoomLevel. Then 20.x can step to 21 but 21.0 cannot step to 22. Likewise 4.x can step to 3 but 3.x cannot step to 2.

The seek bar listener sends every progress change to the map. Code elsewhere calls verticalSeekbar.setProgress from the map status, including setProgress(0) when zoom is at or below 3. That call fires onProgressChanged, which asks the map for zoomTo(0). It also feeds map state back into the map. I could keep a flag around each programmatic setProgress call, but the listener already receives fromUser. Returning early when fromUser is false is the simpler and local fix. It covers every programmatic call site at once. I'll update the comment near setProgress(0) so it says the listener ignores changes not made by the user.

In onMapLoaded the map is moved to a LatLngBounds built from every station. The very next line, zoomTo(13), throws away the zoom that the bounds picked. So a short route is shown too far out and a long one is cut off. Removing that call lets newLatLngBounds set both the center and the zoom. Traffic setting stays as it is.

For tests, I'd check that the number of markers on the map equals the number of stations, and that each marker's z-index matches its station index. The zoom tests should cover 20.4 with max 21, which should zoom in, and 21.0, which should be refused. They should also cover 4.7 with min 3, which should zoom out, and 3.7, which should be refused. Finally, a setProgress call from code should leave the map zoom unchanged, and after load the map zoom should not be fixed at 13.